The device list adapter and its view holder still depend on our own recycler helpers in app.recycler: a custom list adapter base with a hand-rolled differ, and a custom view holder base. We want the Bluetooth device list built on the standard AndroidX RecyclerView list adapter and view holder, so it follows the library's diffing and list-submission behaviour and no longer ties this screen to the in-house wrappers. What the user sees in the device list, including addresses, names and bond labels, should stay the same.

Today DeviceAdapter extends ListItemAdapter and reaches straight into that base class's differ field: getItemCount returns differ.items.size(), and onBindViewHolder casts differ.items.get(position) to ScannedDevice. The bind and create signatures are typed on ItemViewHolder, and DeviceViewHolder extends it. That coupling to the custom base is what I want gone. The AndroidX ListAdapter already keeps its list behind getCurrentList(), so the adapter can read through that instead of touching a field.

I'll make DeviceAdapter extend ListAdapter<Object, RecyclerView.ViewHolder>. I keep the element type as Object and not ScannedDevice because the existing cast in onBindViewHolder already handles narrowing, and this keeps the change small. The overrides of onCreateViewHolder and onBindViewHolder switch to RecyclerView.ViewHolder, and DeviceViewHolder extends RecyclerView.ViewHolder in the same step, so the cast to DeviceViewHolder still holds. I'll keep the getItemCount override but base it on getCurrentList(). The constructor has to pass a DiffUtil.ItemCallback up to ListAdapter. ItemDiffCallback is already imported, so it probably fits, but I need to confirm it extends the AndroidX callback type.

Other things need follow-up. Whatever used to push items into the old differ, probably in DeviceListBaseFragment, has to call submitList now. Any other subclasses of ListItemAdapter or ItemViewHolder need checking before those classes can be removed. A test should submit a list of ScannedDevice entries and check two things: that getItemCount matches the list size, and that binding a position puts that device's address into addressView. If possible it should also check that submitting an updated list refreshes the rows.